The splash-screen test for the login job checks more than the job promises. Besides checking that the user is stored, that LockScreenTips "false" stops the lock service, and the 5..1 countdown into MainActivity, it also requires a "Set tag and alias success" log line under the SplashActivity tag. That ties the test to a push-alias log message that is not part of the job's behaviour. The test should check only the observable outcome of the job.

Right now loginStoresUserAndCountsDownIntoMain reads ShadowLog.getLogsForTag("SplashActivity") and expects an entry whose message is exactly "Set tag and alias success". The other checks are about state: UID is numeric, INVITE_CODE has six characters, newuser is "true", both lock_screen flags are false, and the lock service is stopped. The log assertion is different. It depends on a logging side effect, probably from a push SDK callback, and on its exact wording. Neither of those is something the job promises. So I am dropping that assertion and the ShadowLog import, and I am changing the Javadoc so it no longer says the push alias is stored.

I considered checking the alias some other way, for example through a preference or a shadow. I prefer to leave it out, because the job as written only covers the user, the lock service and the countdown. Some other tests in the suite are being reworked the same way, toward state the user can see or that is persisted rather than internals. The rest of this test stays as it is: the stored-user values, the lock flags, the stopped service and the countdown into MainActivity.